The save task that runs after a screen recording stops takes a generic state-change listener. It then casts that listener to the concrete recording callback bridge in three places to reach the stopping state. If it is ever handed a different listener, it fails at runtime. The type contract should make this impossible, and behaviour should stay the same.

Today FileSaveTask keeps its bridge as a StateChangeListener. In onPostExecute it casts the bridge to RecordCallbackBridge three times: once to read the state, once to build the CallbackTarget, and once to build the StateCallbackRunnable. The only reason it works is that StoppingState declares callbackBridge as a StateChangeListener while always assigning a RecordCallbackBridge. The casts hide that dependency, and another implementation would throw a ClassCastException only after the file is saved.

I'll narrow the field and the constructor parameter to RecordCallbackBridge and drop the casts. The other option is an instanceof guard, but that would add a silent failure path for a case that should never happen. For callers to compile, StoppingState.callbackBridge has to be declared as RecordCallbackBridge too. Any other place that builds a FileSaveTask or reassigns callbackBridge still needs a look. The logic stays the same: the index check against fileCount - 1, the screenshotView branch and the stopAndKillProcess fallback. A test should confirm that the last file index still triggers either the animation or the callback and stop, and that earlier indices only set recordingUri.